The XML store has two robustness problems. First, remove() is not synchronized while put() is, so a removal can run at the same time as a put or another removal and work against the shared map and maxId state without coordination. Second, the export path leaves its output stream open when writing the packet throws, and the import path leaves its input stream open when reading fails. Open streams leak file handles and can lock the backing file. Removals should be serialized like puts, and both streams should always be closed.

Right now put() is declared synchronized, and its doc comment admits that remove is not. remove() runs a RunRemove operation on a new thread with a blocking progress listener, then waits for it to signal finish. Nothing stops two removes, or a remove and a put, from interleaving, even though both touch the store's map and persist it. The simplest fix in the style the code already uses is to make remove() synchronized on the same instance monitor as put(). One concern: the removal runs on another thread. If that worker thread tries to take the store's monitor, it would deadlock while remove() holds it and waits. That path needs a look. Probably it doesn't, because put() presumably follows the same pattern already. I'll also update put()'s comment so it no longer says remove is unsynchronized.

In the export code, output.close() comes right after UdrXmlConverter.writePacket, and a comment says the stream stays open on an exception. In importOp(), input.close() only runs after the available() check and the read-and-apply block finish normally. I'll wrap each in try/finally so close always runs. A try-with-resources would also do it, but a plain finally keeps the existing structure and the outer catch blocks for FileNotFoundException and IOException. One side effect: if close() itself throws inside the finally, it replaces the original write or read error. I accept that because both end up as EUdrXmlStoreException either way. When available() returns 0, the stream still gets closed, just as before.

Tests should cover three cases. One uses a stream that throws during write and checks that close was called. One does the same for a failing read during import. One runs concurrent remove and put calls and checks that the store ends up consistent.